The Robolectric test host can only click plain views by id, so tests cannot drive the suit editor, the erase screen or the photo picker the way a user does. Those flows need list and grid items to be picked, Back to be pressed, and a finger tap on a canvas view. Pictures saved to the public Pictures folder also land outside the storage the media-store stub covers. Scheduled work never runs either, because idling the main looper does not move fake time forward. The host should cover all of this so end-to-end tests of editing, erasing and cropping can be written.

Today `click` looks up a view by id name and calls `performClick`. That is fine for buttons. It does nothing useful for an `AdapterView` such as a GridView, where a tap reaches `OnItemClickListener` and not the list itself. It does nothing useful for a `RecyclerView` either, where the click handler sits on an item view. There is also no way to press Back. The new editor, erase and picker tests need all three, for example "rec_suit1[2]", "Rec_sticker[1]" and going back out of a screen.

I'll keep the single string argument the tests already use and extend its syntax. A name ending in "]" carries an item index in brackets, and the literal "back" calls `onBackPressed`. Separate methods for each case are the obvious alternative, but the string form keeps test scripts uniform. For an `AdapterView` I call `performItemClick` with the child at `item - getFirstVisiblePosition()`, so the index is an adapter position even if the list has scrolled. For a `RecyclerView` I take the holder with `findViewHolderForAdapterPosition`. If its item view has click listeners I call `performClick`. Some adapters react to touch events instead, so otherwise I send a synthetic tap at the child's centre in the RecyclerView's coordinates. One edge case: if the holder for that position isn't laid out, `findViewHolderForAdapterPosition` returns null and the call throws. That is acceptable in a test helper, since it fails loudly. The erase test also needs raw taps on a drawing view, so the tap becomes a public static helper. It dispatches ACTION_DOWN, then ACTION_UP 50 ms later by event time.

Next, `idle` spins the main looper with `idle()`, which runs only tasks already due. With the paused looper, posted delays and animations never fire unless the clock moves. I switch the loop body to `idleFor(Duration.ofMillis(20))` so the fake clock keeps pace with the real `Thread.sleep(20)`. The final plain `idle()` after the loop stays as it is.

Saving probably writes through `Environment.getExternalStoragePublicDirectory`. Under Robolectric that directory isn't the external storage root the media files are copied into, so saved pictures wouldn't be seen by the media-store stub. Pointing `ShadowEnvironment.setExternalStoragePublicDirectory` at the storage path matches a real device's layout. It happens in `start` before the media folders are copied.

The tests that pin this down are the new ones. EditorTest picks a suit through the RecyclerView index, EraseTest uses `tap` on the DrawingView, and PhotoToCutOutTest walks the picker grid. Asserting the index click changes `AdConfig.currentIndex` to 2 shows the item routing works end to end.